A cleanup of convertAfid2Dgst in DgstUtils. It declares locals with throwaway initial values (a null Dgst at the top, size set to 0) that are always overwritten before use. The dead assignments should go, and behaviour must not change.

Right now convertAfid2Dgst declares dgst as null at the very top, before the length check against DfsDict.AFID_LENGTH. Then it assigns it only once, near the end. size starts at 0 and is then set inside a try from Long.parseLong of fileLengthHex. The catch returns null, so the 0 is never read. Both initial values are dead writes and only add noise.

I'll declare dgst at the point where the Dgst is built. I'll leave size declared without an initializer. The compiler's definite-assignment check still accepts it, because every path that reaches setSize has gone through a successful parse. That check also guards against someone later dropping the return in the catch. The similar unused rs flag in RSAHelper.verify and the redundant initial value and parentheses in DfsApiImpl get the same treatment. This is pure cleanup, so existing tests should still pass. A test should pin down that a null or wrong-length afid returns null, that a bad hex length returns null, and that a valid afid gives the parsed size.